The item presenter builders declare their click and long-click listener registration methods with a nullable view bound (`V : View?`, sometimes `V?` in the property type). The builders are inconsistent with one another and with the intended non-null view contract. Every builder should accept only non-null view properties, so listener registration is uniformly typed across all presenters.

Right now `ChannelsRowPresenterBuilder` overrides `setOnItemViewClickListener` and `setOnItemViewLongClickListener` with `<V : View?>`. It then casts the `KProperty1<FutureRowPresenterBinding, V>` to `KProperty1<..., View>` before storing it in `mItemViewClickListeners`. That cast quietly drops nullability. The other builders vary: some use `View?` bounds, and `CountryPresenterBuilder` and `LevelUpPresenterBuilder` even take `KProperty1<..., V?>`. The generic bound in `ItemPresenter.Builder` probably needs to become `V : View` so these overrides line up. Then every implementer has to match it, or it won't compile as an override.

I'll tighten the bound to `V : View` in this builder and in each sibling builder. Where the property type is `V?`, it becomes plain `V`. The unchecked cast to `View` stays, but it now matches the declared bound instead of hiding a nullable one. The builders not touched here still need a look for the same signature. Callers that pass binding properties typed as nullable views would stop compiling, so their use sites need checking. A compile-level check, registering a listener on a non-null binding view, is the main thing to pin down.